The new smart search screen needs to work with any device the app is connected to. It should list a face library's names and persons, show a person's picture, search snapshots by face image or by name, and search event snapshots by camera, event type and target. Today the common device base class offers none of these requests or capability checks, so the screen could only reach them by treating every device as an IP camera. Devices without a face library should simply give no answer, and report sensible defaults, rather than break the screen.

ServerBase already works as a base of optional hooks. Many methods have empty bodies, like the one just above getExtraInfo, which returns "". Subclasses override only what their protocol supports. The search view holds a ServerBase, so every request it makes and every capability it checks has to exist at that level. Otherwise it needs instanceof checks and casts to ServerIpCamera scattered through a very large view.

I'll declare the requests as empty methods on ServerBase: requestFaceNames, requestFaceList, requestPersonnelInfoImage, searchFaceByImage, searchEventRecords and requestGroupPicture. Their answers arrive through NotifyCallback as onNameList, onPersonnelInfo, onPersonImage and onSearchResult, except requestGroupPicture's, which goes to the ServerCommon.ResponseCallback it is given. The new callbacks get default bodies there too, so existing listeners keep compiling. The capability queries return conservative defaults. getFaceVersion returns "", meaning the device has no face protocol. The attribute, Yitu, smart-analysis and plate-colour checks return false, and isFaceLocked returns false. getTemperatureUnit returns "celsius". isPlaybackAllowed just delegates to isPlaybackSupported(-1) rather than adding a separate rule. getChannelList returns a new empty ArrayList, not null, so the view can iterate it without checks. The javadocs record the paging rule (page 1 first), the local "yyyy-MM-dd HH:mm:ss" time format, and that a limit of 0 means no limit.

The main edge case is that a device without a face library never calls back. The view must not block or spin waiting for a reply, and it should treat silence as empty. ServerIpCamera then overrides what it supports. requestGroupPicture records a pending query keyed by picId, chlId, frame time and the group and child positions, so the reply can be matched to its cell. Three new response codes get parsers. Person picture requests keep their channels in a list, oldest first, so each picture is handed back with the channel it was asked for. The other overrides in ServerIpCamera and the parsing of the face version from the device info still need to be written and checked.

Tests should pin down the defaults on a plain ServerBase: "" for the face version, "celsius", false for the flags, and a non-null empty channel list. They should check that isPlaybackAllowed matches isPlaybackSupported(-1). They should confirm that calling each request on a device without a face library neither throws nor fires a callback.